AdConfigLoader still imports helpers from the old locations: the AES crypto helper and a string decoder in a separate text-codec package. The project is consolidating these into single shared classes. The loader should use the consolidated ones so it compiles against the unified layout and keeps decoding ad responses as it does now.

AdConfigLoader logs the raw ads response with StringDecoder.decode. It then decrypts the response with AesCrypto.decryptString using getSignKey(), stores the result in KvStore under a key from StringDecryptor.decode, and logs it. Its StringDecoder comes from a package separate from app.codec, while StringDecryptor already comes from app.codec. The consolidation moves crypto to ads.config.SymmetricCrypto and string decoding to app.codec.StringDecoder. ConfigStore and AdViewHelper are being moved the same way, so this loader has to follow.

The smallest correct change is to swap the two imports and rename the one decryptString call, keeping the argument order and key source. I won't add a wrapper or alias in this file. The decode calls keep their names, so I still need to check that app.codec.StringDecoder has a static decode(byte[], int), or the lines that log the response won't compile. A test should confirm that a known encrypted response decrypts to the same content as before and ends up in KvStore.